The forum's nested-reply adapter is being renamed across the project, and this comment list adapter still refers to it by its old name, so the build breaks. Comments that have their own replies must keep showing those replies in the nested list, with tap handling still wired.

Today `getView` shows the nested comments area, clears `commentsList`, and, when `item.getComments()` is non-empty, builds a `ReplyListAdapter` from `context`, the comments and `forumDetail`. It then attaches `replyListener` and sets that adapter on the list. The forum class it imports now carries the same simple name as this class, `CommentListAdapter`. Java will not import a type whose simple name matches the top-level class being declared, and it has no import aliasing. So I drop the import and refer to the forum adapter by its fully qualified name where I construct it. Renaming this class instead would spread changes to every caller, which is more churn than the fix needs.

The constructor arguments and the `setListener` call stay the same. I still need to check that the renamed class keeps that constructor signature and a `setListener` that accepts `replyListener`'s type. A test should confirm that an item with comments fills the nested list with the forum adapter and passes taps to `replyListener`. An item with null or empty comments should leave the list with no adapter.